The names in the order-detail tab are misleading. The class called `DetallePresenter` does no presenting: it only runs background queries and hands results back. The real presenter for the `Detalle` fragment is called `DetallePresenter2`. The dependency-injection factory adds to the confusion. Its provider fields are named for a view, a presenter and settings, but they actually supply a lookup table, the background loader and payment messages. Its docs also mention a method `a()` that does not exist. The presenter should simply be `DetallePresenter`, and the loader should have a name that says what it does. Injection behaviour should stay exactly as it is.

Today `DetallePresenterFactory` implements a Dagger factory for `DetallePresenter2`. Its `get()` builds a new instance from four providers in a fixed order: a `LookupTable`, the old `DetallePresenter`, a `BusHolder` and `PaymentMessages`. The old `DetallePresenter` holds a `Context` and `ContentResolver`. It starts RxJava work such as `loadObservaciones` and `verifyPago`, and delivers results to a `view` field. Its own doc says every result consumer calls that view, so the view must be set before any load starts. The factory comment says the store "gets the new presenter as its view". The class-level doc and the assert comment talk about `a()`, but the overridden method is `get()`.

The real problem is naming, not behaviour. A loader named "Presenter" sits next to a presenter with a "2" suffix, and the factory's field names (`viewProvider`, `presenterProvider`, `settingsProvider`) describe neither. I considered keeping `DetallePresenter2` and only fixing the field names. That would leave the most confusing part in place. Instead I rename the loader to `DetalleStore`, with a `listener` instead of a view, and give the presenter the plain `DetallePresenter` name. The presenter implements a `DetalleStoreListener` interface and sets `store.listener = this` in its constructor. That keeps the existing guarantee: the listener is in place as soon as the presenter exists, before any load can run.

In this factory the fields and parameters become `tablaProvider`, `storeProvider`, `navigatorProvider` and `messagesProvider`. The argument order stays table, store, bus, messages, because it must match the presenter's constructor. I keep the null asserts exactly as they are, including the caveat that they only run with assertions enabled. A null provider still fails later, in `get()`. The comments now refer to `get()` and call the presenter the store's listener.

Other places have to move together. In the component implementation, the Detalle subcomponent needs its provider fields renamed, and the store's generated factory must be imported in place of the old presenter's one. Initialization order still matters there. The store and messages providers are wrapped in `DoubleCheck` and must be assigned before the presenter factory is created, because they are passed in at that point. `TableProvider.getInstance()` still runs once, when the subcomponent is built. `DetalleMembersInjector` must switch its provider type to `DetallePresenter`. The fragment, the view interface (probably renamed from `DetalleView2`) and any result-consumer classes that referenced the old presenter's `view` probably need a look too.

A test should check three things. First, a presenter obtained through this factory is registered as its store's listener. Second, the four constructor arguments arrive in the right slots. Third, within one Detalle subcomponent, the presenter, store and messages are each a single cached instance.